SelectDatabaseOperation is declared as producing Any, even though it always returns a database Cursor. Every caller has to go through a special cast-to-Cursor helper to chain Rx operators. The operation should be typed as producing a Cursor, so its ordinary single can be used directly and callers no longer need casts.

Today SelectDatabaseOperation extends AsyncDatabaseOperation<Any>. runQuery returns database.rawQuery's result typed as Any, and toCursorSingle exists only to cast toSingle's output back to Cursor. In this interactor, both the selected-ids lookup and the club-member lookup go through toCursorSingle before mapping with SelectExternalIdMapper and SelectClubMemberIdMapper. I will make the class generic over Cursor, with runQuery and emitResult typed accordingly. That makes the helper redundant, so I delete it rather than keep a second, pointless path. Typing the class correctly is better than adding more cast helpers, because the compiler then enforces the type.

Deleting toCursorSingle means every caller has to switch to toSingle. That covers these two lookups and the repositories, presenters and interactors elsewhere. Code that declares the operation as AsyncDatabaseOperation<Any>, as in DiaryEventItemInteractor, also has to change to Cursor. Behaviour should not change: the cursor is still emitted open and mapped the same way. A test should confirm that both lookups still resolve their ids, including the case where no row matches.